The account-login presenter's observable chain calls RxJava operators through single-letter names like `a`, `s` and `l`, so nobody reading it can tell which step switches threads, which recovers from errors and which filters. After a successful login it dismisses the leftover SMS verification dialog through an opaque call on a networking-library utility. Both spots should read as plain, standard API calls so the login flow can be understood and maintained, with the same behavior as before.

Today `getObservable` chains `combine(this::execLogin)` with two calls to `a`, two to `s` and two to `l`. The comments next to them say what each step is meant to do. The first `a` is the async switch to the network thread. The second `a` moves results to the main thread. The `s` calls are the SMS and Yoda error interceptions, and the `l` calls are the weak-password and sensitive-word filters. So I map them to `compose(NetworkSchedulers.networkThread())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext` for both verification handlers, and `filter` for both predicates, in the same order. Order matters: SMS verification has to be handled before Yoda, and weak-password has to block before the sensitive check, the same as in the mobile presenter. I'm making the same renames in the mobile and SMS presenters and in the captcha dialog.

In the success path, `i.a().a(SMSVerificationFragment.CLASS_NAME)` closes a lingering SMS dialog through an import from `com.dianping.nvnetwork.util`, which has nothing to do with dialogs. I'd rather dismiss it through the owner's fragment manager with `DialogHelper.dismissDialog(owner.getOwnerFragmentManager(), SMSVerificationFragment.class)` and drop that import. I still need to confirm that `DialogHelper` is available to this class and that the owner interface exposes `getOwnerFragmentManager`. Tests should pin down two things. An SMS-verification error is intercepted before Yoda. A weak-password response stops the chain before the sensitive-word filter. A success should also close any open SMS dialog.